In AvailableApptList, the two places that launch BookAppt hold their Intent in a variable named `o`, which says nothing about what it is. The variable should get a clear name so the booking flow is easier to read and maintain. Behaviour must not change.

There are two spots in AvailableApptList that start the booking screen. One is the row click listener, which passes the appt_id from availableApt at the clicked position along with that position. The other is the dialog button handler, which cancels the dialog and passes apptId and pos. Both build an Intent for BookAppt.class in a local called `o`, put "appt_id" and "pos" on it, and call startActivity. The single-letter name is the only problem, so I am renaming `o` to `intent` in both places and leaving everything else alone.

I considered pulling the repeated launch into a shared helper, since the two blocks are almost the same. I decided against it here because the task is naming, and a refactor would widen the change. The extra keys, their values and the target class stay exactly as they are. Each variable is local to its onClick, so the rename cannot collide with anything. Beyond compiling, a check that both paths still open BookAppt with the same extras is enough.